In the local live player, the channel number is read through an unnamed accessor `b()`. That makes the play-event reporting and the voice-talk channel arithmetic hard to read and easy to get wrong. These call sites should read the channel number through a clearly named accessor and keep exactly the same values. The same should hold for stream-type reads in the quality windows.

Today `LocalLivePlayer` calls `getLocalChannel().b()` in two places. The first builds the `AppLocalPlayEvent` at the start of a live view. The second computes `channelNum` for talk when `compressType` is 1, as `o + b() - n`, which the existing comment works out as 33+2-1=34. Nothing in the code says what `b()` means. The comment only infers it. The quality popup and the local quality window have the same problem: they read `d()` as the current stream quality.

The channel class is getting descriptive accessors, `getChannelNo()` and `getStreamTypeInUse()`, and I switch these callers to them. I am not adding a local variable or a comment to label `b()`, because that would leave the name unclear everywhere else. The values have to stay the same. The new accessors should probably return the same fields as `b()` and `d()`, which I still need to confirm in the channel class. Other callers of the old short names need a look, and the device's `b()`, `o`, `n` and `u` stay as they are. A test should pin down that the talk channel number for compress type 1 is unchanged, for example 34 for o=33, channel 2, n=1, and that the play event carries the same channel number.